The works screen opened from an event page lacks any check on pull-to-refresh. When a user pulls down the list on the prefecture works screen, the items should reload without piling up duplicates or vanishing. The count should stay correct, and the loading dialog should appear and then close. This path needs coverage so it can't silently regress.

In the event page test, tapping tv_works opens WorksPrefectureActivity. The test then waits until tv_num reads "(2)" and moves on to the report screen. Nothing touches the refresh path. The stub backend probably returns the same two works on every request, so a refresh that appends rather than replaces would show as four items in the gv_activity grid. A refresh that clears without refilling would show zero.

I'll first wait until the grid adapter holds 2 items and the latest ShadowDialog is no longer showing, so the initial load has fully settled. Then I record that dialog. I trigger the refresh by calling headerRefreshing on lv_activity through ReflectionHelpers, since Robolectric can't easily simulate a real pull gesture. Next I wait until a different dialog has been created and has closed, which shows a second load really ran and finished. Finally I assert the grid count is still 2. Waiting on dialog identity avoids a race where the old, already-closed dialog satisfies the condition before the refresh has even started.